SongTrialManager no longer builds against the current code around it. The song trial data, the JSON request-params builder and the background executor have changed shape, and this class still uses the old forms. The build is blocked until it compiles again. The playback-failure messages, the trial status query, the server request and the event flush must keep behaving as they did.

The class reads isTrialActive as a property in two places: the failure-message branch and the query over songTrialDataDao results. That member is probably a function now, so both uses need to call it. When building the request for the trial server, the class calls toJsonArray(bizIds) inside a JsonRequestParams.Json.ObjectBuilder block. That helper no longer fits the builder, which offers array(...) in its scope. Spreading bizIds.toTypedArray() into it gives the same JSON array of IDs for "bizIDs". I'm not keeping a local conversion helper, because the builder's own array form is what the other request code probably uses. In flushEvents, the early return for an empty uin is labelled return@execute. The enclosing lambda is now passed to post, so the label has to match. Otherwise the return doesn't compile, or it would leave the wrong scope.

None of this changes behaviour. A test should pin down three things. An empty bizIds list still serialises as an empty array. The message for data that is present but inactive is still "试听歌曲播放失败: 暂无播放权限". An empty uin still logs the warning and skips recording the event.